The output-stream sink still uses the old segment type and only advances the buffer head past a drained segment before recycling it. It should use the renamed segment type and fully detach each drained segment, so the pool never gets one still linked.

Today the write loop in OutputStreamSink checks the timeout between passes and takes `source.head`, typed as `Segment`. It writes at most one segment per pass. When `pos` reaches `limit`, it sets the head to `segment.next()` and hands the segment to `SegmentPool.recycle`. Reading `next()` moves the head, but probably leaves the old segment's links in place. A segment recycled like that could still point into the live chain. The segment class is now `BufferSegment`, so this file has to follow the rename. Elsewhere, what was `SegmentCache.marker` is now `SegmentPool.marker`.

I use `pop()` rather than clearing the links by hand here, because unlinking probably belongs to the segment itself. `pop()` presumably returns the successor, or null when this was the last segment, which leaves the buffer empty. A partly drained segment stays as head, so that path is unchanged. A test should write more than one segment's worth of data and check that every byte arrives in order, the source ends empty, and recycled segments carry no stale links.